On the branches screen, tapping the location button again while the store list is still loading its later pages makes stores show up more than once. The list should show each store exactly once, however often it is reloaded mid-paging.

Right now StoresPageCallback handles each page's reply and asks the presenter for the next page, showing the list only after the last one. Nothing ties a reply to the load that requested it. When the location button triggers a fresh loadStores(1) while an older chain is still paging, both chains keep feeding the presenter's stores, so entries get duplicated. The cure is to recognise stale replies. I'll have the presenter keep a load counter that loadStores bumps only when page is 1, and have each callback capture that value in its constructor. In onSuccess, if the captured load no longer equals presenter.load, I return at once. That drops the reply and also stops the old chain from asking for further pages.

I prefer this to cancelling in-flight requests, since the API client may not offer cancellation and the counter costs one int. Later pages keep the value they were created with, so a chain remains internally consistent. A test should load a hundred extra stores, tap location, wait for the reload's first page, tap again, settle, and assert the adapter count is back to 102.